When a length adaptor that keeps a polling connection to a remote port is shut down, for example when an HA slave hands control back, the connection it opened stays open. The remote side never sees it close. Shutting down an adaptor's application context should close every kept client connection, so the remote end sees end of stream. The same holds for the fixed-length and delimiter adaptors, which shut down the same way.

The shutdown path of TcplengthNetworkAdaptor offers RECV_POISON_INSTANCE to the receive queue once per receive task. It then shuts down the server boss groups for each bind port and, probably, the server worker groups. It never shuts down sendWorkGroup, which is the event loop group behind the outbound client connection that polling keeps open. So the channel and its loop outlive the adaptor, and the remote never sees the socket close. FixedLengthNetworkAdaptor and TcpdelimiterNetworkAdaptor have the same omission, so I'll fix all three together. I'll call sendWorkGroup.shutdownGracefully() right after the poison loop, next to the existing server group shutdowns. Graceful shutdown of the group closes its registered channels, so I don't need to track and close the kept channel myself. It also stops any reconnect scheduled on that loop from reopening the connection after close.

In TcplengthPollingTest I'll add a test that opens a ServerSocket on 20423 with a 10-second accept timeout. It starts a second adaptor context through SpringApplicationBuilder with server.port=0, bind port 20424 and remote port 20423, so it doesn't clash with the class's own context. It accepts the kept connection, closes the context, and asserts that a read with a timeout returns -1. That pins down an orderly close rather than a hang or reset, though a reset would still fail the test as an exception.